The shared base class for pull-to-refresh, paginated list screens makes subclasses implement a fetch hook named after news topics. Comment lists for images and comment-detail screens implement the same hook, so the name misleads anyone reading or adding a screen. The hook should have a neutral name that describes loading a page of list data, with each screen behaving exactly as it does now.

BaseListActivity sets page to 1 and hasMore to true, then calls the abstract loadTopicNews(true) on pull-to-refresh and on an error-page click. That click is handled only when not loading and not already refreshing. On load-more it sets loadingMore, increments page and calls loadTopicNews(false), but only when hasMore is true and loading is false. It also calls loadTopicNews(true) once at the end of setup, after initHeaderAndFooter. The name comes from NewsTopicsActivity, yet ImageDetailCommentActivity and CommentDetailActivity override it to fetch comments. I want to rename it to loadData(boolean refresh) and update the class doc comment to match. The signature, the refresh flag's meaning and every call site's conditions stay the same.

Because the method is abstract and overridden, the rename has to happen in the base class and all three subclasses together. NewsTopicsActivity also calls the hook directly from its own error_page case, so that call needs updating too. I should search the project for any other subclass or caller of loadTopicNews, since a missed override marked @Override will fail to compile. I'm renaming rather than keeping a deprecated forwarding method because every implementor is in this project. No logic changes, so existing behaviour tests should pass unchanged. A useful check is that the first load, refresh, load-more and error retry still reach the subclass with the right refresh flag and page value.